When log lines are written to the text log while it is being compressed and uploaded, the upload still deletes the whole text log on success or fatal error, so those newer lines are lost. The text log should survive until its newer lines are uploaded.

Right now the uploader compresses the text log, uploads the compressed copy, and unless the outcome is UploadOutcome.Retry it deletes both the compressed file and logFile. Logging probably keeps appending to logFile the whole time, so anything written after compress() reads the file never reaches the server, and the delete then throws it away. My fix is to note logFile.length() just before compressing. After the upload, I delete logFile only when its length still matches that value. The compressed file is still deleted outside Retry as before, and the Retry path stays as it is.

Trimming off just the uploaded prefix would avoid sending it again, but that means rewriting a file that is still being appended to, which brings its own race. Keeping the whole file does mean lines that were already uploaded go up again next time, and I accept that duplication over losing lines. A length check cannot catch a file that was truncated and refilled to exactly the same size, but that seems unlikely. Tests should check that appending during the upload keeps the text log, that no append deletes it, and that the compressed file is always removed.